The item detail editor in the POS admin screen has several small bugs. Editing an existing product and saving it overwrites the product's original creation time and creator with the current time and staff member. When a barcode lookup fills in the product's unit, the unit is displayed but is not the one saved. In the multi-barcode/price list, scrolling or rebinding rows stacks duplicate price-formatting listeners on the same fields. In the combo-meal quantity dialog, entering a non-numeric value crashes the app. All four should be fixed so saved data is correct and the screen stays stable.

When the product is assembled for saving, the code always sets the creation time to now and the creator to `C.posStaff.getStaffName()`, next to the last-update fields. That is correct for a new product. For an edit it silently rewrites the product's history, so creation and update data end up identical. The fragment already has an `isAdd` flag that tells the two modes apart, so I only set the creation fields when `isAdd` is true and always set the last-update fields. On edit, the creation values then probably come from the loaded spu object. I still need to check that the edit path really fills those fields from the server record and does not leave them null.

In the barcode-info callback, the unit name from the response goes straight into `tv_unit`. The save logic, however, reads `selectUnit` when it calls `posSpu.setUnitName(selectUnit)`. The screen shows one unit and saves another, whatever was last chosen or nothing at all. The fix is to assign `selectUnit` from `data.getUnitName()` first and then show that value, so the display and the saved value come from one place. If the response has a null unit, `selectUnit` becomes null. That matches what the label shows, and the existing validation, if there is any, still needs a look.

In the RecyclerView adapter's bind method, every call creates a fresh `TwoDecimalTextWatcher` and adds it to `etRetailPrice` and `vipPrice1`. Recycled holders pile up more watchers each time they are bound, so each keystroke runs the formatting several times. I could keep the watcher on the holder and call remove-then-add on every bind. But this watcher carries no per-row state, so creating it once per holder is enough. I add a `retailPriceWatcher` field to `ViewHolder` and attach it only while that field is null. The `etItemCodeWatcher` created just below seems to follow the same per-bind pattern. I am leaving it alone here because it probably captures the row position, so it needs separate handling.

In the combo quantity dialog, `Double.parseDouble(value)` is called twice with no guard. The input type allows decimals, but an empty string or a lone "." still throws `NumberFormatException`. I parse once up front, and on failure I show a short toast asking for a correct quantity and return without dismissing, so the user can correct the input. The parsed value is then used for the color check and for `setItemQty`. The field text still goes through `Decimal.getTwoDecimals(value)`, which is unchanged.

Tests should check four things. Editing an existing product keeps its original created time and creator while the update fields change. A barcode lookup results in the looked-up unit being saved. Rebinding a holder several times leaves exactly one price watcher on each field. Blank or "." input in the quantity dialog shows the message, keeps the dialog open, and leaves the component quantity unchanged.